The spoken-recordings list tests leave two behaviours uncovered. First, when a recording is playing and its row scrolls off screen, playback should stop while the title bar stays visible. Second, when there are no recordings, the list should show only the head, with its empty-state background visible. Without tests, either behaviour could regress unnoticed.

The existing scroll test builds ten voice rows, opens the list and checks that there are 1 + 10 items. It then confirms the texts "学生9" and "学生8" are present, scrolls to position 10 and checks that rlTitle is visible. Nothing in it plays audio. So the rule that the player is released once the playing row leaves the viewport is never exercised. I am extending that test rather than writing a new one because it already builds the scroll setup. I register a playable "301_1.mp3" of length 1000 before opening the list and tap the play button on the "学生9" row in place of the plain text check. After scrolling I assert that MediaPlayerUtil.mMediaPlayer is null and keep the title-bar assertion.

For the empty case I add a separate test that puts an empty spokenVoices array into the backend state. It asserts that the adapter holds exactly one item, the head, and that the head's second child is shown. That child is probably the empty background, but I still need to confirm it in the head layout.